When the delivery screen's server request fails, nothing happens. The pull-to-refresh spinner keeps spinning, the progress bar stays on screen, and the user gets no message. A failed request should stop both indicators and tell the user the server could not be reached.

In ActivityDelivery, the Volley request's success listener parses the JSON. The ErrorListener's onErrorResponse is empty. Any network or server error therefore leaves the Swip refresh layout in its refreshing state and ProgressBar visible, which looks like an endless load. The fix belongs in that error callback. It should call Swip.setRefreshing(false), hide ProgressBar with View.GONE, and show a Persian "error connecting to server" message. For the message I'd use the project's ToastClass.showToast(message, context) helper rather than a raw Toast, so it probably matches how other screens show feedback. That needs an import of ixrozo.qesti.chekikala.Class.ToastClass.

I'm not adding a retry button. Pull-to-refresh already lets the user try again once the spinner is released. I'm also not touching the JSONException branch here, although it probably has the same stuck-indicator problem and is worth checking. A test should simulate a VolleyError and assert three things: the refresh layout is no longer refreshing, the progress bar is GONE, and the toast appears.